The screen-step tests leak state from one run into the next. The map manager and the user location service singletons survive between runs. A later run then starts with the previous map and location, so its first location fix never asks for the area. Each run should start clean, so the area request is exercised.

In this reset routine in ScreensSteps I already clear the PwOrderManager singleton by reflection on its static pwOrderManager field. I also zero the area-notice time in SherfUtils and delete the cached area file. But MapManager keeps its static mapManager instance and UserLocationService keeps its static userLocationService. A run after the first one probably reuses the old map and the last known location, so the first fix may not look new and the area request isn't triggered. That makes the steps depend on run order.

I'll clear those two static fields the same way, with reflection and set to null, right after the order manager. That matches the existing pattern and needs no test-only hooks in production classes. I still need to check whether either singleton holds listeners or a running location client that should be stopped rather than just dropped. A test should pin down that a second run, like the first, issues the area request on its first fix.